The sync screen, like several other composables in the codebase, draws its spacers and box layouts through calls to an unclearly named helper, eq.a and eq.d. A reader cannot tell what these calls do without jumping into the helper. We want these call sites to use the descriptive layout entry points instead, so the sync screen's indicator dot, progress track and fill read clearly. Rendering must stay exactly the same.

In the sync screen lambda, the small 8-unit circle and the progress fill inside the track are each drawn by passing a background-decorated modifier to eq.a. The track box gets its measure policy from eq.d(sy2.L, false). Judging by how they are used, eq.a behaves as a spacer that takes a modifier, the composer and a changed-flags int. eq.d probably builds a box measure policy from an alignment and a propagate-min-constraints flag. The neighbouring lines already call SpacerKt.Spacer with the same argument shape, so the opaque alias exists next to the named function it appears to wrap.

I plan to swap eq.a for SpacerKt.Spacer and eq.d for LayoutKt.boxMeasurePolicy and keep every argument as it is: the same modifiers, progressColor, rectangle, sy2.L, false and the 0 flags. I am not restructuring the code around it, for example by folding the box emission into a higher-level Box call. That would change the composer bookkeeping (the hash, local map and p(true) sequence) and make the change much larger than a rename. Before I swap anything I need to confirm that eq.a and eq.d really delegate to these functions with no extra logic. Otherwise the swap is not behaviour-neutral.

The same swap applies in ComposeUtils, ContentLambda and GeoPathUtils, and probably in other places that still use eq. A screenshot or layout test of the sync screen should show that the dot size, the track background and the fill width at a given fraction come out unchanged.